The code keeps its own `MapUtils` helper for building small lookup maps and for sizing `LinkedHashMap`s. That helper duplicates what the Kotlin standard library, already on the classpath, provides. The label tables in `DiagnosticsLogger`, the weather icon table, the default section map, the GL texture parameters and the links maps in `SettingsIntentAction` should all use the standard calls. The goal is one less bespoke utility to maintain. Lookups, iteration order and the UNKNOWN fallback in `labelOf` must behave exactly as they do today.

Right now every label table in `DiagnosticsLogger` (`tempUnitLabels`, `refreshIntervalLabels`, `refreshTypeLabels`, `agreementLabels`, `successLabels`, `updateStateLabels`) is built with `MapUtils.mapOf` from `kotlin.Pair` arguments. The same helper builds `iconsByCode`, the section map in `DefaultValueProvider2`, and the texture `parameters` in `GlTexture`. `MapUtils.capacityFor` sizes the links maps in `SettingsIntentAction`. The project already depends on the Kotlin stdlib for `Pair` and `CollectionsKt`, so `MapsKt.mapOf` and `MapsKt.mapCapacity` can replace these calls directly. For each file that means adding the `kotlin.collections.MapsKt` import and switching the call sites.

The one spot that needs thought is `GlTexture`. Its `parameters` field is probably changed after construction when texture parameters are set. `mapOf` only promises a read-only `Map`, so I'll use `MapsKt.linkedMapOf` there: it returns a mutable `LinkedHashMap` and keeps insertion order. The diagnostics tables are only read through `labelOf`, so plain `mapOf` is enough for them. Kotlin's `mapOf` also keeps insertion order, so logged or iterated order should not shift. A missing code still produces a null lookup, so `labelOf` keeps returning UNKNOWN.

Once nothing references `MapUtils`, it can probably be deleted, but first I need to search the rest of the project for remaining callers. Tests should check that:
- each label table maps its codes to the same strings as before, and an unlisted code still logs as UNKNOWN;
- `iconsByCode` covers codes 0 through 29;
- the links maps keep the source's iteration order and still store an empty map for empty input;
- `GlTexture.parameters` accepts updates after construction.